Sample previews in the backing-track catalogue always stream from a fixed, hardcoded vendor host, regardless of which API the build targets. Previews should come from the same configured API base as the rest of the app, so test and staging builds play their own samples.

Today PlayStopPlaybackRunnable builds the preview address for MediaPlayer.setDataSource from a literal host string plus playbacks/<name>/<name>_sample.mp3. Everything else probably goes through a configured base URL, so a build pointed at another server, such as a local test server, still fetches previews from the fixed host. A Robolectric test of the catalogue and its player would then reach outside its own server. The simplest fix is to reuse BuildConfig.API_URL and keep only the relative path. A separate preview-host setting would just mean one more value to keep in sync.

The edge case is the slash. I write the path with no leading slash, which assumes API_URL ends with one. That is probably true, since it likely serves as a Retrofit base URL, but I should check. The folder and file naming from playback.name stays the same. A test should open the catalogue, press play, and check that the data source starts with BuildConfig.API_URL and ends with <name>/<name>_sample.mp3.